The text-widget helpers used across the watch app have odd names with a trailing "2": setText2, setTextColor2, setTextSize2 and setGravity2. Nothing explains the suffix, and it makes every call site in the activities and gesture listeners read awkwardly. It also hides that these calls simply forward to the matching TextView methods. Call sites should use the plain names setText, setTextColor, setTextSize and setGravity, with exactly the same behaviour: same text, colour, size in scaled pixels, and gravity on every widget. No change should be visible on screen.

Today TextWidget offers setText2, which sets the TextView's text. It offers setTextColor2, which parses a colour string with Color.parseColor and applies it, and setTextSize2, which passes a scaled-pixel size through. The base Widget has setGravity2, which applies gravity to a TextView and to a few layout types. The main activity in this file uses these suffixed names to build counterText and statsText. It also uses them to refresh the stats line on startup with the stored 最佳 and 总计 counts. Nothing in these methods needs the suffix. I can't tell why it is there, and it only adds noise.

I plan to rename all four methods in place, to setText, setTextColor, setTextSize and setGravity, keeping each body as it is. The other choice would be to keep the suffixed methods and add plain-named wrappers. That leaves two names for one operation, so a straight rename is cleaner. Overload clashes are the main risk. TextWidget extends Widget rather than TextView, and the new signatures take String or int, so they probably don't collide with anything inherited. Still, I should check that Widget doesn't already declare a setText, setTextColor, setTextSize or setGravity with the same parameter types. Inside the bodies, the calls on the casted TextView keep going to Android's own methods, because the cast target is TextView, not the widget.

Every caller has to move at the same time or the build breaks. That means the counter and stats setup here and the arrow and about text in ShanghymActivity. It also covers the per-tap updates in both CounterListener and MainGestureListener. I'll search the project for any leftover "2"-suffixed calls. There's no logic change, so a test only needs to pin down the results of each call. The counter shows "0" at size 70 in white, centred. The stats text uses #FFC0C0C0 with CENTER|TOP gravity, and its best and total lines still update after each tap.